The shared helper object named StringUtils2 has a misleading name. It is not a general string utility. It holds form and step helpers: filtering visible widgets, moving focus to invalid or empty fields, checking blocked provinces, stripping and length-validating input, matching allowed character types, and parsing bonuses. The name hides what the object is for, and "2" suggests a duplicate of the real string utilities. I want it renamed to something that says it serves the R2D form flow, with every caller updated. Behaviour must not change at all.

Today R2DStepFragment calls StringUtils2 in several places. It calls filterVisibleItems when it sets the adapter items. It calls focusFirstInvalidWidget after validating widgets. It calls focusNextEmptyField both from nextWidgetFocus and from the action-button handler, where a true result returns early and the step does not advance. Other callers use the same object: the address holder, the container view holder, the validators, the input filter, ConfirmAddress, the document mapper, the bonus manager, and the flow runner through its nested DepositPromptCallbacks interface.

I will rename the object to R2DFormUtils and keep it a Kotlin object. That way Java callers still reach it through INSTANCE. In MfNumberValidator I will also rename the local variable so it stops echoing the old name. I considered two alternatives. One is to keep StringUtils2 as a deprecated alias. That would leave the confusing name in use and allow new calls against it. The other is to split the object by concern, for example focus, validation and bonus parsing. That is a larger change and would mix a behaviour-neutral rename with restructuring. A plain rename across all call sites is the smallest honest fix.

Every reference has to move, including imports, qualified nested types such as DepositPromptCallbacks, and Java INSTANCE uses. Otherwise the build fails. I still need to search the rest of the project, including tests and any reflection or proguard rules, for the old name. Nothing should behave differently. Tests that reference the old name probably need updating. They should keep pinning focusNextEmptyField's boolean result, because the action button relies on it to decide whether to stop, and filterVisibleItems' output.